The vault item code is hard to read because its parameters and locals have names that say nothing. `withdraw` takes an `i`, the private `createItem` helper also takes an `i`, and the room left on the player's last partial stack is held in a local called `a`. Anyone reading the overflow handling has to trace each use to learn what it means. I want these renamed so that each says what it holds. The player-facing behaviour must stay exactly as it is: the same messages with the same arguments, and the same vault amount after a withdrawal.

Today `withdraw(i, player)` refuses the request when `amount - i < 0` and sends "not.enough.items.in.vault" with `i`. Otherwise it subtracts `i` up front and walks `divideIntoStacks(i)`. When a stack cannot be added whole, it asks `inventory.howManyCanAddToLastStack` for a number it keeps in `a`. If `a` is zero, the whole stack goes back into the vault. If not, it adds `createItem(a)`, counts `a` as added, and returns `stackAmount - a` to the vault. At the end it compares `amountOfItemsAdded` with `i` for the "not.enough.space.in.inventory" and ".for.x" messages. The logic is fine; only the names hide it.

I'll rename the parameter to `count`, because it is the number of items asked for and this avoids clashing with the class property `amount`. For the same reason, `createItem`'s parameter also becomes `count`. `a` becomes `maxItemsToAdd`, which matches what the sibling `VaultItem` already uses in its overflow branch. That sibling also gets `count` in `deposit` and `withdraw`. `IslandLevelHandler` takes `amount` for experience, where no property clashes. I considered `amount` here as well, but inside `VaultItem` it would shadow the stored amount. That matters on lines like `this.amount -= i`, so `count` is the right choice.

These names only exist inside the functions, and Kotlin callers that pass positional arguments are unaffected. Any caller that uses named arguments (`i = ...`) would break, though, so I still need to search for call sites of `withdraw` and `createItem` that do. Each rename has to be applied consistently. That means every spot that used `i`: the guard, the subtraction, the `divideIntoStacks` call, the three message argument arrays and the partial-success comparison. It also means every use of `a`, or a stray `i` would fail to compile.

Nothing in the behaviour should change, so tests should pin it down. A withdrawal larger than the stored amount should be refused with the original request count in the message. When the inventory has no room, the vault amount should be unchanged. When there is partial room, the vault should end at the original amount minus what was actually added, and the ".for.x" message should report `count - amountOfItemsAdded`.